The add-goods screen in the community module calls its helpers through short, meaningless names such as `B.a`, `z.a`, `t_2.a`, `a_2.b`, `h_2` and `h.a.q_2`. Nobody can tell from reading it what shows a toast, formats a time, checks a phone number, opens the album or runs background work. It also fails to line up with the libraries the project otherwise uses. Sibling community fragments are being brought onto the same readable library APIs. This one should read the same way and behave exactly as it does today, so it can be maintained and reviewed.

Right now this fragment reaches every helper through cryptic identifiers. A bare `B.a(...)` puts up each validation message. `z.a(millis)` formats picker times. `t_2.a` validates the phone number. `a_2.b`/`a_2.c` start activities. `q_2.b` logs. `j_2.b` checks that the compressed file exists. The album picker is a chain of `b_2` casts with `a`, `b`, `a(true)` calls. The city picker is built through `e.g.a.b.a_2` and `h_2`, and the Rx work goes through `h.a.q_2`, `h.a.k.b_2.b()` and `h.a.a.b.b_2.a()`. Even `PermissionUtils`, already imported by its real name, is called as `a`, `b` and `c`, and the confirm dialog is dismissed with `sweetAlertDialog.a()`. The logic around these calls is fine. The problem is that none of it can be read, searched or checked against library docs.

I want each call mapped to the named API it stands for in the libraries the project depends on. Toasts go to `ToastUtils.showShort` and logging to `LogUtils.d`. Time formatting becomes `TimeUtils.millis2String`, the phone check `RegexUtils.isMobileExact`, activity launches `ActivityUtils.startActivity`, and the existence check `FileUtils.isFileExists`. The permission flow becomes `isGranted`/`permission`/`callback`/`request`. The dialog dismissal becomes `dismissWithAnimation`. The album flow becomes `Album.album(this).singleChoice().camera(true).filterSize(...).columnCount(2).widget(...).onResult(...).onCancel(...).start()`, with `AlbumFile` getters `getSize`, `getMediaType`, `getPath` and `getThumbPath`. Video compression goes through `SiliCompressor.with(...).compressVideo`. The pickers become `OptionsPickerBuilder`/`OptionsPickerView`, and the Rx chains use `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling fragments for votes, events and news use the same mapping, so this screen ends up consistent with them.

I'm not restructuring anything while doing this. Wrapping these in a local helper or rewriting the album chain without its nested `AlbumSingleWrapper` casts would be tidier. But the point is a rename that provably preserves behaviour, and every extra change makes that harder to review. So the casts, the `Filter<Long>` and `Action<ArrayList>`/`Action<String>` typing, the empty cancel handler and the control flow stay as they are.

The edge cases are about keeping the numbers and branches identical. The album size filter keeps `aLong > 1024 * 1024 * 100`. The compression cut-off stays `getSize() > 1024 * 1024 * 10`. Media type 1 still takes the image upload path and 2 the video path, with anything else ignored. The compressor arguments stay 640, 360, 500000. An exception still leaves an empty path, which the existence check rejects, and that produces the "压缩失败" toast. The city picker keeps title "城市选择", black divider and centre text, and size 20. `locationCity` still calls `setSelectOptions` with the three remembered positions on the main thread. I'm trusting that the default pattern of `millis2String` matches what the backend expects for `startTime`/`endTime`. That probably holds, but it's worth confirming against what the old formatter produced.

Besides the imports, I need to check that the Gradle dependencies for utilcode, album, pickerview, SiliCompressor and RxJava are declared so these classes resolve. I also need to check that nothing else in the project still relies on the old short names. The other fragments getting the same treatment should use identical calls, so behaviour stays uniform across the community screens.

A test should pin down that `checkInput` still rejects an empty title, `startTime > endTime`, a group-buy participant count below 2, and a phone number that fails the mobile regex. It should show the same toast text in each case. It should also check that formatted picker times round-trip into `mapData`, and that the compression branch fires only above the 10 MB threshold.